The in-game phone reader does not behave like the rest of the translation. When a phone is on screen, its text is cropped out, read and published by a separate path, and those lines never go through the session's per-line step (the access check and the loaded packs) that every other line passes. The phone's text should be read, translated and shown on the same terms as other lines. Nothing should reach the translation engine once the session has stopped. The existing limits must still hold: the newest phone image wins, updates come at most every 450 ms, and a hidden phone clears its lines.

Today the frame handler runs the phone detector when autoReadPhone is set, or when screenText and screenTextPhone are both set. A hit yields a CroppedImage of the phone's screen, which is stored as pending on a lazily created PhoneReader, built from pipeline.callback, the translator and the server. TranslateTask later takes that image, runs OcrTask.read on it, filters it with OcrTask.allowedLines and publishes the result. So the phone's lines skip the service's lineLookup entirely, which is why they miss the packs and the access check. The reader also only ever sees a tight crop, so it has no sense of where the screen sits in the frame.

I want the reader to own the whole read-translate-publish cycle, the way the regular areas do. The request it holds becomes the frame's full luminance plus the screen's rectangle. PhoneImages.extract can be changed to produce that, returning null on an empty frame. The reader is then a ScreenTextTracker built from the pipeline's own recognizer (a TextRecognizerWrapper on Pipeline) instead of the old callback. TranslateTask calls its update with the service's lineLookup, a flag for the Turkish translator, and true. A simpler route would be to keep the old take-and-publish path and run lineLookup over the OCR lines in the task. But that spreads the phone logic over two classes, and the tracker can't reuse its own recognition state.

The locking scheme stays as it is. The reader is created and fed under pipeline.lock. A cancelled reader gets no new request, and pendingRequest is simply overwritten, so only the newest frame survives. When no phone is found, the reader is detached under the pipeline lock and then cancelled under its own monitor, with its request cleared and an empty list published. Pipeline.reset clears the same fields. The 450 ms throttle now keys on lastUpdate. An empty frame makes extract return null, and that takes the same clearing path as a missing phone. If TranslationService.instance is null, the task passes a null lookup, and the tracker probably has to handle that. Because the tracker translates right after its lookups, a translation could land after the service stops. So the stop path also needs to stop the TranslatorSession, and lineLookup has to be typed as TranslationCallback so the tracker can accept it.

Tests should pin down these behaviours:
- A second image replaces the first before the task runs.
- A publish at 1000 ms followed by a frame at 1300 ms gives the task no reader, while 1450 ms hands it over.
- A cancelled reader keeps a null pendingRequest.
- Losing the phone publishes an empty list.
- After the service stops, no phone line reaches the engine.